In SearchFragment, the code that saves search history calls the new SearchKey object `vo`, which tells a reader nothing. A related screen has the same problem with its layout params. Give these locals descriptive names so the history-saving code reads clearly. Behaviour should not change.

Right now, when the input text is not blank, the fragment builds a SearchKey called `vo`. It fills the key with the raw text from editText and the current epoch milliseconds as a string, then passes it to histroyDao.saveKey. The name `vo` is unclear. It tells a reader nothing about what the object holds. I will rename it to `searchKey`, after its type, so the local scope reads naturally. I am leaving the misspelled `histroyDao` alone. It is a field and is probably used elsewhere, so renaming it is a wider change than this cleanup.

The rename is local and purely mechanical. The blank check, the stored text and the timestamp format all stay the same. The matching cleanup in SearchUi renames `rl_fm` to `params`. No test is needed beyond confirming that a non-blank search still saves one history entry with the raw text, and that a blank one saves nothing.